The user guide settings screen no longer builds against the current shared base activity, adapter, navigation and constants APIs. The same problem affects the language, password and privacy block screens. The screen should compile again and behave exactly as it does now. It should still show the guide rows and bind each row's string id. Tapping cookie policy, privacy policy or terms of service should still open the web view route with the matching URL under "url". Until this is fixed, the settings module cannot ship, so users lose access to these policy pages.

Right now `UserGuideActivity` keeps a private `layoutId` and supplies it by overriding `getLayoutId()`. The base class probably now expects `layoutId` to be an overridable property instead, so I make the existing field that override and drop the method. The anonymous `AbstractAdapter` reads `items` and `variableId` as properties. The adapter now exposes these through `getItems()` and `getVariableId()`, and its constructor probably takes a mutable list. For that reason I pass `guideItems.value?.toMutableList()`. When the value is null, the safe call still hands over null, and the existing bind code already copes with a null item.

The copy means the adapter holds its own snapshot. That matches the comment saying later `guideItems` values are not observed, so nothing about updates changes. The row layout reference moves to `R.layout.adapter_guide_item`. I still need to check that this layout declares the `listData` variable, because `BR.listData` depends on it. The URL constants become getter calls on `AppKitConst`, and `Navigator.open` becomes `Navigator.navigate`. The route "/web/view", the "url" bundle key and the `when` mapping stay as they are, including the empty string fallback for unknown ids. `executePendingBindings` stays too, so recycled rows still update immediately.

I could add compatibility shims in the shared base classes to keep the old `getLayoutId()`, `items` and `open` names alive. That would leave two ways to do the same thing. Every screen on this pattern already needs the same mechanical edit, so I apply it consistently here and in the language, password and privacy block activities. I also need to search the rest of the project for remaining `Navigator.open` or `getLayoutId()` uses.

A test should pin down three things. Each of the three policy rows should navigate to "/web/view" with the correct URL. An unrecognised id should pass an empty "url". A recycled row should bind its current item rather than the previous one.